When no readable start page is found, the stored start-page build version should be cleared so the page is fetched again. At the moment there is no usable settings entry for that version, so the reset cannot happen and the start page stays missing. The version should be kept with the other app settings.

AppSettings keeps its values in the SharedPreferences object `prefs` and has a reset routine that removes a set of keys and commits. The storage code that handles a missing start page wants a VersionConfig from the settings, so it can blank `buildVersion` and call `save()`. VersionConfig is an empty class and AppSettings has no way to hand one out. I am filling in VersionConfig so that it reads the build version from the preferences it is given, defaults to an empty string, and writes it back on save. AppSettings then only needs to build one from its own `prefs`.

I return a fresh instance on every call and don't cache one. That way each caller reads the value stored right now and cannot overwrite it with a stale copy. The caller should also reach the settings through `BrowserEngine.getInstance()`. I still need to check whether the reset routine should clear the version key too. A test should show that saving an empty version and then calling `getVersionConfig()` again gives back an empty `buildVersion`.